The mirror-play callbacks and activities still cast `binding` to `MirrorPlayBinding` every time they touch a view, even though the activities are already typed on `MirrorPlayBinding`. The casts are noise that makes the view-handling code harder to read. Drop them without changing behaviour.

`TvAirplayViewCallback` reaches the grid as `((MirrorPlayBinding) this.activity.binding).mirrorGrid` in both `addView` and `removeView`. `TvMirrorPlayActivity` extends `BaseLandActivity<MirrorPlayBinding, ...>`, so `binding` is probably already typed as `MirrorPlayBinding` through the generic parameter, and the cast adds nothing. I want plain `this.activity.binding.mirrorGrid` here and do the same in the sibling callbacks and activities that use the identical pattern. The alternative of adding a typed accessor would add API for no gain.

The try/catch structure stays as it is. In `addView`, `viewCount++` still runs only after `addView` returns. In `removeView`, `viewCount--` still runs only after `removeView` returns. I am not fixing the case where a throwing removal leaves the count raised and the activity open; that is out of scope. The real test is that the project compiles. If the base class's field turns out not to be declared with the generic type, compilation will fail and show it. I still need to check that declaration. No runtime behaviour should change, so existing add/remove view-count behaviour should pass unchanged.